The language-switch logic in the settings flow calls string checks through an unclear helper, xq.r.o0, so it is hard to see what "currentLanguage matches en" actually means. The same helper is used throughout the app. These calls should go through the standard, readable Kotlin string functions, with each check behaving exactly as it does today.

Right now UpdateLanguageCoroutine reads currentLanguage from the SettingsScreenState. When $newLanguage is 2 and xq.r.o0(label, "en", false) is false, it writes "en-US" to the language_token preference and clears the back stack to "init". When $newLanguage is 1 and the check is true, it writes "tr-TR" instead. From the arguments (a receiver, a needle and an ignoreCase flag of false), o0 is probably a case-sensitive substring check, so kotlin.text.StringsKt.contains with ignoreCase false should be the equivalent call. Renaming it makes the condition readable without changing how the branches are chosen.

I am keeping the behaviour exactly as it is, including the fact that any label containing "en" counts as English. Changing that is a separate decision. The other call sites of the helper move over in step: w0 becomes indexOf, R0 becomes trim, E0 becomes replaceRange and M0 becomes removePrefix. Wherever xq.r is imported directly, the import has to change too. A test should check both switch directions, the no-op cases where the chosen language is already active, and that matching stays case-sensitive for the "en" check.